When a user writes on a page and then leaves it with the back button, the stroke may never be stored. If the system ends the app before the page screen is destroyed, the work is lost. The page being written should be stored whenever the page screen is left, so that reopening the same page shows the stroke again. The page screen test should also cover leaving with back and reopening the page.

Right now the page fragment does not seem to store the current page on pause, so any save happens later in the lifecycle. onDestroy is not guaranteed to run, because the system can end the process after onPause or onStop. So I plan to store the current page when the fragment pauses, through eventDispatcher.notifyCurrentPage(). I don't want it on for every host of PageFragment, though. Some hosts may not want a write on every pause. So it becomes an opt-in flag, set with setAutoSaveEnabled. PageActivity turns it on in onCreate, before restoreState. Putting the save in the activity's own onPause would also work. But the fragment already owns the page state, so keeping it there keeps the save next to the data. I should probably check that notifyCurrentPage is cheap and harmless when nothing has changed, since every pause will now call it.

In ScreensTest I extend the writing scenario. The first PageActivity is built from a copy of the started intent, new Intent(intent), which leaves the original intent free to build a second instance later. I keep its ActivityController so I can drive the pause and stop myself. After recognition settles, I press back and run pause().stop(). I deliberately stop short of destroy, so the test shows that pausing alone stores the stroke. Then I build a new PageActivity from the original intent and wait until its fragment's document model has exactly one item. That pins down that the stroke survives without onDestroy. The existing home-button and finishing check then runs on the reopened page.